The login test reads the first request that the shared test backend recorded for the login path. That breaks, or checks the wrong body, when earlier tests in the same run already hit that path. The assertions should check the request this test itself sent, so the suite gives the same result whatever order the tests run in.

Right now the login test takes TestBackend.requests("test.example/api/auth/login").get(0) and asserts that the body carries the mobile number, the code "1234" and the jPush field. The backend is started once per class and probably keeps its recorded requests across tests and classes. Once anything else logs in first, index 0 holds that older request, and the mobile or code check can fail for reasons that have nothing to do with this test. The request this test triggers is the most recent one for the path, so I'll read the last element instead.

I'll add a small private static helper, last(path), that takes the request list and returns its final element. I'll add the same helper to MainActivityTest and MessagesTest, which have the same get(0) pattern. I'm keeping it per class rather than changing what TestBackend.requests returns, because other tests, such as the fans and profit tests, rely on index-based access and on counting the requests. The helper assumes the list is not empty. An empty list throws an index error, which is an acceptable failure here. The test should pin down that the latest login body holds this test's mobile number, code and jPush field.